Exceptions caught in different classes are rethrown through two helpers with different names, `ErrorWrapper.wrap` here and `ErrorReporter.wrap` elsewhere. Every catch site across the codebase should use the single name `ExceptionWrapper.wrap`. One name keeps the code consistent and easier to follow.

In this class, the catch blocks of the methods tagged "by.v(", "by.e(" and "by.h(" catch a RuntimeException and rethrow the result of `ErrorWrapper.wrap`. The label passed is built with a StringBuilder. Other classes do the same thing through `ErrorReporter.wrap`, and RouteSearchStrategy uses `ErrorWrapper`. So the same wrapping idea lives under two names, and a reader cannot tell whether they behave differently. I will point every call site at `ExceptionWrapper.wrap`. The exception argument and the label strings stay exactly as they are, so the messages attached to wrapped exceptions do not change.

Each of the three sites in this file only needs its class reference swapped. The same change has to reach every other caller, for example MinimapUtils, KeyPair and FriendEntry. I also need to check that `ExceptionWrapper` exists with a compatible `wrap(RuntimeException, String)` signature, and whether the old helpers stay or go. If either old class is removed, a full build will expose any caller I missed. A useful test makes a wrapped method throw and checks that the rethrown exception still carries the original cause and the label text, such as "by.h()".